LandscapeTransformer carries small bits of clutter. The anonymous Transformer classes copy their final parameters into redundant fields, and several comparisons mix float literals into double arithmetic. The class should express the same behaviour more directly, using the captured parameters and plain literals, so it is easier to read and its numeric comparisons are less misleading.

In subtract, subtractNotRemove and divideBy, each anonymous Transformer declares a field such as thresh or d. That field only mirrors a final method parameter, and transform reads the field. Since thr and div are already final, the inner class can capture them directly, so the fields add nothing. Dropping them keeps behaviour identical, because the value is fixed at construction either way.

The other cleanup is the float literals. The checker in subtract compares a parsed double against 0f, and the abutment test compares pr.high() with r.low() - 1f. The 0f comparison widens to exactly 0.0, so using 0 does not change the result. For the abutment test, the result with 1f depends on the return types of high() and low(), which I should confirm. If they are integral, 1f probably forces float arithmetic, which can lose precision on large coordinates. Plain 1 keeps the arithmetic in the operands' own type. A test should pin down that abutting regions still merge, that regions whose value drops to exactly zero are still removed after subtract, and that divideBy results are unchanged.